The push client still uses raw collection types in several places. The registration maps in PushRegistry, the status map in MessageStatusStore and the via list on routed messages are all declared without type parameters. Every read from them needs an explicit String cast, and the compiler reports unchecked warnings for them. Because of this, a wrong value type would only show up at runtime, and real warnings get lost in the noise. These collections should carry their element types so that callers read strings directly. Runtime behaviour must not change.

PushRegistry keeps two maps, localRegistrations and remoteRegistrations, both filled from PreferenceUtil. They map an app id to a string of the form "clientId:package". Both fields are typed as raw Map, so every lookup casts the value to String. Three places do this: getLocalPackage, getRemotePackage, and the unregister branch that reads getSubscribedApps() directly. broadcastRegistrationId walks entrySet() as a raw Set of Object, then casts each element to Map.Entry and each value to String. The code works, but the types only live in comments and casts.

The fix is to declare both fields as Map<String, String>. Once that is done, every cast can go, the loop can iterate Map.Entry<String, String> directly, and the java.util.Set import is no longer needed. The field declarations and the unregister branch need PreferenceUtil.getRegisteredApps() and getSubscribedApps() to return Map<String, String>. If they still return raw Map, the assignment compiles only as an unchecked conversion, and get(appId) in the unregister branch would not give a String without a cast. I still need to look at PreferenceUtil and probably parameterize its return types too. I could keep casting at each call site instead, but that is the noise this work is meant to remove.

Other users follow from the type change. SubscriptionManager.restoreSubscriptions iterates localRegistrations the same raw way and should use the typed entry. MessageStatusStore's loadAllStatuses and restoreStatuses pass a uuid-to-"status|time" map around and can become HashMap<String, String>. The routing message's via_ list and its builder accessors can become List<String>. With that done, the String cast in getVia and the List<String> casts in the writeTo and size loops are unnecessary, and so are the builder casts in parseFrom. addAllVia should accept Iterable<? extends String>.

Null handling must stay exactly as it is. broadcastRegistrationId still skips null values, and the lookups still check v != null and v.contains(":") before splitting. A test should seed the registration maps and check three things: getLocalPackage and getRemotePackage return the same package as before, including the case where clientId is null; broadcast still skips null values; and serializing and parsing a message with several via entries keeps their order.